The recovery detail screen does not fit with the code that builds its extras. The scan-processing code refers to the recovery disease, date and country keys by shorter names, and the panels are now hosted by the app's shared host activity type. The recovery panel should accept that host and answer to those key names, so the project builds and recovery data reaches the screen.

Today RecoveryDetailPanel defines only EXTRA_RECOVERY_DISEASE, EXTRA_RECOVERY_DATE and EXTRA_RECOVERY_COUNTRY. Its constructor takes a d.n_2, a host type whose name is unclear. The whole panel hierarchy is moving to app.util.HostActivity: StampDetailPanel keeps it in its activity field, and PatientDetailPanel passes it up. So this constructor has to take the same type, or the call to super no longer compiles. The producer probably uses the names EXTRA_DISEASE, EXTRA_DATE and EXTRA_COUNTRY. I could rename the existing constants, but the panel's own readers probably use the current names. Adding aliases that hold the same string values is smaller and keeps one key per value. TestDetailPanel gets the same treatment for its disease and country keys.

A test should check that each alias equals its EXTRA_RECOVERY_* counterpart. It should also check that a value put under the producer's name is read back by the panel, and that the panel can be built with a HostActivity. Other callers that still pass the old host type still need a look.